Comparing or hashing a GmdnorthBoundLatitude whose decimal child is unset throws a NullPointerException. The same happens in many sibling fragment classes. Such fragments should compare and hash cleanly, with two empty ones counted as equal, so they work in sets and maps and in equality checks.

Right now equals in GmdnorthBoundLatitude calls gcoDecimal4gmdnorthBoundLatitude.equals on the other object's field, and hashCode calls gcoDecimal4gmdnorthBoundLatitude.hashCode. Both dereference a field that can probably be null before the fragment is filled in, so any comparison or hash on a partly built fragment throws. Other fragments built the same way have the same flaw: Gmdresolution, DimResol, Gmdscope, GeoId, Gmdrole and more.

I could add explicit null guards, but java.util.Objects.equals and Objects.hashCode handle this in one call each. They also treat two null fields as equal and give null a hash of 0. That keeps equals and hashCode in agreement, which the comment in equals promises by comparing only the decimal child. Each file needs the java.util.Objects import, and the earlier null and class checks in equals stay as they are. Tests should cover three cases: two instances with null children are equal and hash alike, a null child against a non-null child gives false without throwing, and equal non-null children still compare true.